The Mintegral reward video and interstitial adapters report a load as successful too early. They do it as soon as the campaign is fetched, before the video or other media is ready, so the app can be told an ad is ready when it is not. The reward video also grants the reward as soon as the end card shows, even if the user skipped or did not finish the video. Loads should count as successful only once the media can actually play. The reward should be granted only when the user closes the ad after a completed view.

Right now MtgRewardVideoAd's onLoadSuccess stores the MBridgeIds in `ad`. Then, if the activity is still alive, it posts the listener's success callback to the UI thread. onVideoLoadSuccess only logs. The rewarded video therefore reports success on campaign load alone. If the video then fails via onVideoLoadFail, the caller has already been told the load succeeded and then gets a failure too. The reward comes from onEndcardShow, which calls notifyRewarded. An end card can appear without the user having watched the whole video, so the reward is not tied to completion.

I'll keep storing the ids in onLoadSuccess, because later calls need them. The success notification moves into onVideoLoadSuccess with the same activity-alive guard and the same null check on the listener. For the reward, the SDK passes a RewardInfo to onAdClose, and its isCompleteView is the direct signal I want. So onAdClose will call notifyRewarded before notifyAdClosed, on the UI thread, only when rewardInfo is non-null and reports a complete view. It sits inside the existing activity guard. A null RewardInfo grants no reward, which is the cautious choice. onEndcardShow goes back to logging only. The comment about where the reward is granted needs updating to name close-with-complete-view. I'm keeping onVideoComplete and onAdCloseWithIVReward as log-only rather than using either one, so the reward stays on a single path and cannot be granted twice.

MtgInterstitialAd has the same early-success problem. Its onLoadCampaignSuccess should only keep the ids, and the success callback should move into onResourceLoadSuccess.

A test should drive both adapters. It should send a campaign success followed by a media failure, here onVideoLoadFail and onResourceLoadFail, and assert that only the failures are recorded, with no earlier success. For the reward, it should fire onEndcardShow and then onAdClose with an incomplete RewardInfo, and assert that the only event is the close, with no reward.